The constraint builder that keyboard key and label presenters use to position their views reaches into ConstraintSet through short, cryptic member names (c, d, g, l, single-letter layout fields). Nobody can tell which side, margin or guideline value a line touches, and any library update that reshuffles those members breaks key layout. I want the builder to go through the documented ConstraintSet API and named layout fields, with no change to how clearing, connecting, margins, bias, chains, weights, sizes or guidelines behave.

Today the builder clones the parent's constraints into a ConstraintSet and then edits it through members whose names say nothing: c(parent) to clone, a(parent) to apply, d(...) to connect, g(id) to get a view's parameters, l(...) to set a margin, and the map c plus fields like i, h, F, M on the per-view layout block. The comments do most of the explaining. The clear-by-anchor method, for example, only makes sense because its comment says each branch resets two link fields and a margin pair. That is fragile. The code depends on exactly which field a letter maps to, and a library bump would either fail to compile or quietly write the wrong field.

The fix is to use the public names: clone, applyTo, connect, getParameters, setMargin, getConstraint, and the layout object with its named fields. For lookups I use getConstraint(id) rather than keeping direct access to the internal constraint map. It returns null for an unknown id, so the "unknown view is a no-op" rule in clear and the null result of getLayout both fall out of one null check. The builder also no longer needs a separate containsKey step. For dropping every constraint of a view I use clear(id) instead of removing from the map by hand. I believe it removes the stored entry the same way, but that is probably worth confirming against the library version in use.

The riskiest part is mapping each letter to the right field, because a swap compiles fine and misplaces keys. In the anchor branches I match each pair to its side. LEFT becomes leftToLeft and leftToRight, TOP becomes topToTop and topToBottom, and so on through BASELINE, START and END, each with its margin and gone margin, while CIRCLE_REFERENCE resets circleConstraint, circleRadius and circleAngle. For guidelines, the flag becomes mIsGuideline, the orientation becomes orientation, and the position becomes guidePercent, while guideBegin and guideEnd are both set to UNSET. Because both get the same value, getting those two the wrong way round would not change behavior. Percent sizes go to heightPercent and widthPercent, the fixed width to mWidth, and bias, chain style and weight to their horizontal and vertical named fields.

I keep every value each branch writes exactly as it is now, because this is meant as a rename only. That includes the oddity that LEFT and RIGHT reset their margin to -1 while the other sides use 0. That difference deserves its own look later rather than being folded in here. The margin setters still return early on zero, the unknown-anchor case still throws IllegalArgumentException, and applyTo is still the only point where edits reach the layout.

Callers such as the key label presenter only use the builder's own methods, like applyTo, so their signatures stay the same and nothing outside should need editing. Still, I should search the project for any other code that touches ConstraintSet through the short names. It needs the same treatment, or it will drift away from this file.

A test, probably Robolectric-based with a real ConstraintLayout and child views, should pin down several behaviors. Clearing an anchor on a view with no entry does nothing. Clearing LEFT or TOP resets the matching link fields and margins while leaving the other sides alone. connectChain links both directions. A horizontal guideline ends up with mIsGuideline set, the horizontal orientation, the given percent and both offsets UNSET. getLayout returns null for an unknown id. A zero margin leaves an existing margin untouched.